The report pages, starting with the active-tasks page, still rely on an older set of internal helpers. These include the generic list from the old Collections.Generic package, FloatPoint for positions, ResourceDecoder for label text, and getAs for reading typed task attributes. The other report pages are moving to the newer list, point, string-decoding and typed-attribute helpers. Until every page uses them, the report layer mixes two parallel sets of primitives, which is harder to maintain and keeps the old package alive. The active-tasks page should use the same helpers as its siblings. Its output should not change: same table, same filter, same positions.

Today ActiveTaskPage builds its table from a ShapeCanvas whose border text comes from ResourceDecoder.decode. It anchors the TableRenderer at FloatPoint(50, 80) and the header LabelBlock at FloatPoint(50, 50). collectActiveTasks walks Task.collectTasks from the root task and returns a List<Object> from the old Collections.Generic package. It keeps tasks whose IS_NULL flag is false and IS_ACTIVE flag is true, read through getAs with NullableBool, and then checks isInProgressOn against the status date. Sibling pages such as ProjectOverview and ProjectOverviewChart are switching to ItemList, Point, StringDecoder and getTypedAttribute, and this page has to follow.

This is a straight substitution, with no behavioural change. ItemList replaces List both in the return type of collectActiveTasks and at construction. Point replaces FloatPoint with the same float coordinates. StringDecoder.decode replaces ResourceDecoder.decode on the same empty byte arrays. getTypedAttribute replaces getAs with the same NullableBool class and the same Tsk keys. I swap type for type rather than adding adapters, because the other pages use the new types directly. TableRenderer.setRows probably already accepts ItemList, given how ProjectOverview passes ItemList columns, but I still need to confirm that signature. The NamedColor import stays as it is.

I also need to check whether FloatPoint, the old List and ResourceDecoder still have other users before anything is retired. Tests should pin down that the page still lists only non-null, active, in-progress tasks. They should also check that the table and header land at the same coordinates as before.